When an incoming call times out unanswered, the phone keeps ringing even though the call has ended. The ringing should stop as soon as the call ends. This should also hold when the incoming-call screen is hidden and no screen is around to react.

EndCallTimer is a CountDownTimer. When it expires, onFinish posts CallManager.EndCallNotification on EventBus, clears the current status and removes the user from getUserCalls(). Nothing in that path touches WKIncomingCallService. That service is probably what keeps the ringing going. If the incoming screen is not visible, nothing subscribed to the event stops it, so the ringing outlives the call.

I'll stop WKIncomingCallService directly from onFinish, using Application.getInstance() for the context, before posting the event. I won't rely on a subscriber, because a hidden screen may not hear the event at all. Stopping a service that isn't running should be harmless, so I don't need a check first. The remote end-call branch in CallManager has the same gap when we aren't the caller, so it needs the same stopService call next to cancelRingTimer. I'll update the class comment to match. A test should let the timer expire and check that the service is stopped even with no screen shown.